The risk point list screen misbehaves when its data loads more than once: the pending and completed tabs, and their pages, pile up instead of being replaced. Opening the screen with no grid codes also passes them as a plain string rather than the list the screen expects. The tabs should show exactly the current counts and pages, and an empty grid selection should arrive as an empty list.

When the load succeeds and content has more than one entry, the callback calls initTab with both point counts and appends two RiskPointFraments to childFragments. Nothing clears the old tabs or pages first, so a second load stacks a second pair of tabs and fragments behind the first. That breaks the mapping the tab comment relies on, where position 0 is the pending page and position 1 the completed page. I will call tab.removeAllTabs() and childFragments.clear() before rebuilding, rather than diffing or patching the old tabs, since the server returns the whole state every time. initTab also sets ids with tabItem.id. I will set them on the tab's view instead, which I expect is what the tab library version here supports; that is worth confirming at build time.

In the start helper, an empty gridCode goes in through putExtra as the string "". The non-empty branch stores a string array list, so the reader probably calls getStringArrayListExtra and gets a type mismatch. Both branches will now store gridCode as a string array list, so an empty selection arrives as an empty list. Tests should check that two loads leave exactly two tabs and two pages, and that an empty gridCode reads back as an empty list.